Several activities use unclear or misspelled local names, for example a misspelled order number variable, generic "s1"/"code2"/"url1" names and a "setTest" submit handler. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In BankAddActivity, after the bank-add request returns status "y", the code parses the data object and reads "orderno" into a local called oder_num. That value is then put into the CheckSmsActivity intent under the "order_num" key. The misspelling is only cosmetic, but the same cleanup pass also covers JiekuanStatusActivity (indexNum holds "app_num", plus url1 and alertDialog2), the base64 string s1 in the IdcardActivity classes, and code2 and setTest in RegisterActivity and ResetActivity. So the typo gets fixed here as well.

The rename has to stay strictly local. The extra key "order_num" must not change, because the comment says CheckSmsActivity reads it back under that name. The "orderno" JSON field must not change either, since it comes from the server. setTest is public in the register and reset screens, so I should probably check that nothing else calls it by that name. No test is needed beyond checking that the build passes and the SMS flow still gets the order number.